Under the tests, a download saved to a public folder whose name starts with a slash lands at the host machine's filesystem root rather than under the emulated external storage. A phone on legacy storage puts it under external storage. Tests should reproduce that placement and verify it.

Today the legacy-storage shadow of DownloadManager.Request resolves the folder with Environment.getExternalStoragePublicDirectory(dirType). Under Robolectric that call takes only the standard folder names. A name written with a leading slash is resolved at the host's root, so mkdirs either fails with the IllegalStateException or creates a folder on the host. The app probably passes such a name for its download folder. The existing test only matches ".*/Download/Nadra/…", so a path rooted at the host still passes. I'll build the folder as new File(Environment.getExternalStorageDirectory(), dirType) instead. java.io.File joins a child that starts with a slash onto the parent, so both "Download/…" and "/Download/…" end up under external storage, which matches a phone on legacy storage. The Javadoc should say this.

The test needs to pin the whole prefix. It should match the destination path against the quoted external storage directory path, followed by /Download/Nadra/ and a timestamped .pdf name. That needs imports for Environment and Pattern in the test.